The menu type enum is nested inside the AppResource entity, so the ACL page request and any other code that filters or sets a menu type have to reach into the entity class for it. The menu type should be a standalone type in the entity package, so it can be used on its own and shared across the resource and role-resource model.

Right now AppResourcePageRequest holds its menuType field as AppResource.MenuType, and the getter and setter use that nested type too. The AppResource entity is being rewritten with menuId, type, menuType, name and list properties, and its menuType is now a top-level MenuType in the same package, mapped with @Enumerated(EnumType.STRING). Once the enum stops being nested, the reference AppResource.MenuType no longer compiles. The request has to import cn.com.ralralia.qtk.entity.MenuType and use it for the field, getMenuType and setMenuType. ResourceType already follows this pattern, living in its own package.

I am keeping this to a type swap. The property name and accessors stay the same, so any binding of the request parameter by name should keep working. Any other code that still says AppResource.MenuType, probably in services or controllers, needs a look too. A test should check that a page request with a menuType set filters AppResource rows by the enum's string value.